The ads library the app depends on has been reorganized: the express-ad loader manager and the native activity registry live in new packages, and several listener callbacks and view methods go by new names. The profile screen still targets the old API, so it no longer builds and its ads stop working. I want the profile screen's native and express ads to load, display, and report clicks, shows, and load errors as before against the current library, with no change to the analytics events and values it logs.

Right now the profile screen imports `AdLoaderManager` from `ads.express` and `ActivityRegistry` from `ads.lifecycle`. Its express-ad listener overrides `onAdClicked` and `onAdShown`. Its load listener calls `showAd()` on success and overrides `onAdFailed` on failure. The click and show paths also call `ShowFrequencyRules.recordClick()` and `recordShow()`. Under the reorganized library these names no longer resolve. Because every override carries `@Override`, the compiler flags each mismatch, and that is what tells me where to look.

The fix is to point the screen at the new locations and names. `AdLoaderManager` comes from `ads.manager.core.express` and `ActivityRegistry` from `ads.manager.core.nativead`. `ExpressAdView` and `AdLayoutParams` keep their packages. The click and show callbacks become `onAdClick` and `onAdShow`, the loaded ad is displayed with `show()`, and the failure callback is `onAdLoadFailed`. For frequency rules, the click path calls `applyNativeDamping()` and the show path calls `clearNativeRules()`. Those names differ in meaning from "record click/show", so before relying on them I still need to check what they do to the daily and lifetime counters read right afterward through `AdShowRecord`.

I could instead keep the old names alive with a thin adapter over the new API. But the bonus dialog, the application class, the banner controller and the base dialog are all moving straight onto the new names. A shim used only here would be a second vocabulary to maintain, so I migrate directly. The bodies stay as they are: the success handler still calls `showContent()` then `preloadAd()`, the failure handler still logs through `NativeAdLogger.logErrorEvent`, shows the error and preloads, and the CPM values are still divided by 1000 and formatted the same way. Any other screen still importing the old packages probably needs the same pass.

For verification, a compile against the new library is the first gate. Beyond that, a test should pin the following:
- a successful load displays the ad, switches to content and triggers exactly one preload;
- a failed load logs the `AdError`, shows the error state and also preloads;
- the click and show callbacks still emit `nativead_click` and `nativead_show` along with the AppsFlyer events;
- the CPM value logged for a raw 2500 is still 2.5 after formatting.